The onboarding contract no longer matches the sign-up screen that probably implements it. The view and presenter still declare old generic callbacks (request success and failure, status flags, session expiry, no internet) and data-sync methods, while the screen works with step navigation, per-error toasts and guest login. The build needs the contract to describe what the screen and its presenter actually do.

Today OnboardingView declares onRequestSuccess, onRequestFailure, showError, showInfo, several on…Status(boolean) callbacks, onSessionExpired and onNoInternet. OnboardingPresenter declares loadData, syncData(Context), uploadFlaggedRecords and loadFlaggedRecords. SignUpActivity does not work that way. It calls this.showProgress(true) and a guest-login presenter call. It overrides showDone to toast registration_failure_msg, and it now adds setVisible, which forwards to showProgress. So I am rewriting the contract around what the screen uses. The view gets setRefreshing, setEnabled, setVisible, showText, showNext, showBack, showSkip, showDone, showProgress, showTitle and showMessage. The presenter gets attach(Context), onStepSelected(RealmFlaggedRecord), stop() and start2(). I am keeping the single-record argument, but its javadoc now says it is the sign-up form. I also keep the note that attach is the one method needing a Context.

The guest-login method is named start2. That name is unclear, so I document it as logging in as the guest user, and the activity has to call presenter.start2(). The sibling Login, Progress and Placeholder contracts and their activities are being aligned in the same pass. Whichever presenter implements OnboardingPresenter still needs a look, because its old method names will no longer override anything. The real test is that the project compiles. A small check should also confirm that setVisible(true) shows the spinner and showDone shows the registration-failure toast.